Several HTTP response callbacks in the wave item code name their parameters with meaningless placeholders such as `b`. That makes the handlers harder to read and keeps them out of step with related callbacks. The response parameters should carry descriptive names like `responseBody`. Behaviour must not change.

In this abstract wave item class, two response handlers override `onFailure(int statusCode, Header[] headers, byte[] b, Throwable e)`. One restores the hollow like icon when `likeTag` is tagged TRUE. The other logs `e.getMessage()` when `e` is non-null. The byte array is called `b`, which tells a reader nothing. Nearby presenters and adapters use similar placeholders like `arg0`/`arg2`, and those are being tidied at the same time. I'm renaming the body parameter to `responseBody` so it matches the names used in the presenter callbacks.

This is a pure rename. Neither handler body reads `b`, as far as the visible code goes, so no references inside need updating. Java ignores parameter names when matching overrides, so the signatures still match the library callback. I'm leaving `e` alone here because the bodies use it and it is already clear enough. No test can observe the change. The only check is that the class still compiles and the like-icon and logging paths stay as they are.